Stored values are read and written through the "2"-suffixed SharedPrefs accessors (getString2, putString2, getInt2, putInt2, remove2) across the codebase. All persistence should go through the plain SharedPrefs accessors instead, so there is one consistent storage path for configs, counters and user flags.

RemoteConfig uses dataType.toString() as its prefs key. At construction it reads the cached JSON with getString2 and parses it when the string is non-empty. onSuccess stores the raw response with putString2, and save() writes the serialized data the same way. Other callers read the same keys. UnityNative.abModeCompatOldVersion reads InitConfig.class.toString() to recover abMode. So RemoteConfig and its readers must all switch to getString/putString together, or the compat path stops finding the cached config. The luck-draw repos and UnityNative's flags, WeChat info and random id move as well. I change the calls directly rather than leaving the "2" methods as aliases, so nothing keeps using the old path.

One thing I still have to check is whether the plain and "2" accessors share the same underlying store. If they don't, values already on devices will go unread. That includes abMode, the register flag, the random id and cached configs, and it may call for a migration. A test should check that a config saved through save() or onSuccess is read back by a new RemoteConfig. It should also check that abModeCompatOldVersion picks up abMode from the cached InitConfig.